When a signed-in user opens the map, the sign-in invite card shows and their own user card (picture, level, score) stays hidden. Once the user's data has loaded, they should see their own card and not an invite to sign in.

In MapsActivity, the onComplete callback for the initUser task sets two overlays. It hides getOverlayView and shows getOverlayView2. The comment says this callback runs whether initUser succeeds or fails. What the map shows matches these two overlays swapped. So getOverlayView is probably the user card and getOverlayView2 the login card, and the visibilities are simply reversed. The fix is to hide getOverlayView2 and show getOverlayView. I want to keep the fix that small. Adding new view lookups or branching on sign-in state here would go beyond the bug. The profile-setup and birthday check that follows in the same callback stays as it is.

I should still check what getOverlayView and getOverlayView2 actually return, to confirm which overlay is which card. A test should pin down the visible outcome. The test signs a user in, opens the map, and lets the init finish. It then checks that the user_card view is VISIBLE and the login_card view is GONE.